The air quality card colours its six pollutant tiles correctly, but the code that picks each colour is misleading. Every tile calls a threshold helper named after a different pollutant: the PM2.5 tile uses an "AQI" helper, PM10 uses the "O3" helper, SO2 uses "CO", and so on. Anyone reading or tuning the thresholds is likely to edit the wrong one. I want each pollutant's classifier to be named for the pollutant whose thresholds it actually holds, and each tile to call its own. The colours users see must not change.

In `AirBinder`, each tile takes its value from `WeatherConverter.parseLevel`, converts it to `Long`, passes it to a `WeatherConverter.classify*` function, and turns the resulting `TemperatureLevel` into a colour with `getLevelColor`. The numbers are right, but the pairing of names is scrambled. PM2.5 goes through `classifyAqi`, whose first bands are 0..75 and 75..150. PM10 goes through `classifyO3`, with 0..150 and 150..350. SO2 goes through `classifyCo`, with 0..500 and 500..800. NO2 goes through `classifyPm25`, with 0..200 and 200..1200. CO goes through `classifyPm10`, with 0..10 and 10..60. O3 goes through `classifyNo2`, with 0..200 and 200..400. Going by those ranges, each function body fits the pollutant that calls it. Only the names are wrong.

I could swap the call sites so each tile calls the function that already carries its pollutant's name. That would move PM2.5 onto the 0..200/200..1200 bands, CO onto 0..500, and so on, which changes the colours users see. That is the real bug I want to avoid. The fix that keeps behaviour is to rename the functions in `WeatherConverter` so each name describes its body. The body of `classifyAqi` becomes `classifyPm25`. The old `classifyPm25` body becomes `classifyNo2`, the old `classifyPm10` becomes `classifyCo`, the old `classifyCo` becomes `classifySo2`, the old `classifyNo2` becomes `classifyO3`, and the old `classifyO3` becomes `classifyPm10`. Then each tile in the binder calls the function named for its pollutant: PM2.5 calls `classifyPm25`, PM10 calls `classifyPm10`, and so on. Every tile keeps exactly the thresholds it had.

The risk is in callers outside this binder. Five of the six names are reused for different bodies, so any other code calling, say, `classifyPm25` compiles fine but silently picks up different thresholds. I need to search the project for every use of these six names and remap each call the same way. The detail dialog opened with `Pollutant.PM25` and the others is a likely place. The name `classifyAqi` no longer exists after the rename, so anything that really wanted an overall AQI classifier will fail to compile. That is the better outcome, but it still needs a deliberate decision about which bands it should use.

The bodies stay as they are, including the way their `when` ranges share endpoints. For example, 75 falls in both `0L..75L` and `75L..150L`, and because `when` takes the first match it lands in `LEVEL_1`. That boundary behaviour is not in scope here, and I keep it rather than mixing a threshold change into a rename. The `parseLevel(...).toLong()` conversion and the click handlers that open `AirQualityDetailDialog` also stay untouched.

The labels built with `StringDecoder.decode` over empty byte arrays are not related to this work, and I leave them alone.

A test should pin down the colours per pollutant, not per function name. For each of the six pollutants, it should feed values at and around the listed bounds through the pollutant's classifier. Examples are 75 and 76 for PM2.5, 150 and 151 for PM10, 500 and 501 for SO2, 200 and 201 for NO2 and O3, and 10 and 11 for CO. The test asserts the same `TemperatureLevel` the tile produced before. That locks in the promise that the rename changes nothing visible, and it catches any caller I remap wrongly.